The Retrofit converter factory built on kotlinx.serialization looks up its loaders and savers through `i_2.a(type)`, an unclear name that does not read as kotlinx.serialization's public API. Request and response conversion should use the library's documented serializer lookup by type, so the code is readable and maintainable.

Right now both `responseBodyConverter` and `requestBodyConverter` get their serializer by calling `a` on an imported `i_2` from the kotlinx.serialization package. Only the reflective `Type` is used; annotations and retrofit are ignored. That result goes to `KotlinxResponseConverter` or `KotlinxRequestConverter` along with the factory's own `serializer` wrapper. The kotlinx.serialization API offers `serializer(type: Type)`, which does this lookup and also handles parameterized types such as lists and maps. So I will import that function and call it in both places. Since it is the library's own entry point, I see no reason to write a custom lookup.

One risk: the factory has a property that is also called `serializer`. I still need to check that calling `serializer(type)` inside the class binds to the imported function and not to an `invoke` on that property. The behaviour for types with no serializer should not change, since the lookup throws instead of returning null. The same kind of renaming is happening in other files. Tests should round-trip a `@Serializable` class and a generic `List` of one, in both directions.